In a paged list, deleting every row on the last page strands the view on an empty page. The offset is left past the remaining items, so nothing shows even though earlier pages still hold rows. Also, the click on a row's delete button reaches the row, so the deleted key can end up selected and keeps the move and delete-selected buttons live. After a delete, the last page that holds items should be shown, and a vanished key should stay unselected.

Today the rendering code in View clamps the slice start with Math.min(pageOffset, nodes.size()). When the last page is emptied, that clamps to nodes.size(), so the sublist is empty. Meanwhile the stored page offset stays where it was, so the paging buttons and the "items x to y of z" text go wrong. The "last" button already works out the offset of the last page as (total − 1) / size * size, or 0 when there are no items. I want that same number here. So I'll move it into PageState as getLastPageOffset and have both places call it. When rendering, I set the total size first. Then, if the offset is at or past nodes.size(), I reset the stored offset to the last page's offset rather than clamping only the slice. That way the next and last buttons turn disabled and the counter reads 1 to 3 of 3. The empty case gives offset 0, which also covers data that shrank for other reasons.

For selection, the row's delete button click also fires selectItem on the row with the deleted key. I'll have selectItem return false when findNode(key) is null, so a key no item holds never enters the select state. The integration tests should pin this down. The paging test goes to the last page, deletes c4 and c5, and expects c1 to c3, "items 1 to 3 of 3", and next and last disabled. The select test should show that selecting the deleted c2 leaves deleteSelected disabled, while selecting c3 enables moveUp and moveDown.